The app still carries two home screens and picks one at each entry point from the readApp.userNewHome flag. That keeps the old HomeActivity reachable after login, after a failed deep link, in crash recovery and on timeouts. The flag is effectively dead, and the old screen should go, so every path should land on HomeActivityNew unconditionally. While touching the login activity, its analytics calls and its LoginPresenter import should follow the project's current StatPresenter and presenter APIs. The goal is for the login screen to compile and behave the same against the consolidated codebase.

Today NewLoginActivity decides where to go after a successful login, when it is not returning a result via setResult(1222), by evaluating readApp.userNewHome ? HomeActivityNew.class : HomeActivity.class. The same ternary appears in the register activity, BaseActivity's link-routing fallbacks, the crash-recovery mainPage in ReaderApplication and CountdownTimer. The old HomeActivity is being retired, so each of those call sites has to stop referencing it. Otherwise the class cannot be deleted, and a stale flag value could still route users to the legacy screen.

The simplest correct fix is to hardcode HomeActivityNew.class at each site and drop the HomeActivity import. I considered leaving the flag and pointing both branches at the new screen, but that keeps dead configuration around and invites someone to revive it. Deleting the choice outright is clearer. In this file that means one intent target and one import. Whether userNewHome itself can be removed from the application class still needs a look, since other readers may remain.

The login activity also calls StatPresenter.trackEvent in four places: the login_page_view event when the page opens, and three login_app events for phone-password success, phone-password failure and the typed-login success path. Other files use submitEvent or trackEvent for the same purpose, and the project is standardising on reportEvent. I'll rename the calls here to match. The JSON payloads, event names and the isOpenForce guard stay exactly as they are, so the events reported should not change. Separately, LoginPresenter now lives under the user.presenter package rather than account.presenter, so the import has to move. LoginView stays in account.view, so only the presenter import changes.

There is one edge case to keep in mind. The setResult(1222) branch is untouched, so callers that opened login for a result still get it and no home screen is launched. I also need to confirm that StatPresenter actually exposes reportEvent with the same (String, String) signature. If trackEvent still exists alongside it, the compiler won't flag any missed call sites. I should also grep for any remaining HomeActivity references across the modules not covered here.

For testing, a login success without the result-request path should start HomeActivityNew regardless of how userNewHome is set. With the result flag set, the activity should return 1222 and start nothing. With isOpenForce on, login_page_view and each login_app variant should reach reportEvent with unchanged payload strings. A build check that nothing imports com.jallenor.forum.home.ui.HomeActivity confirms the retirement is complete.